When the operator publishes a newer terminal version (versao_terminal under TB_Parametros_Geral), the main draw screen does not tell the terminal that its installed build is out of date. The screen should notice the published version rising above the installed one while it is running, show an "ATUALIZAÇÃO" dialog, and send the user to the app's market page. This keeps terminals from running stale builds.

SorteioActivity already listens to operator data, but it has no record of the version code of the installed build, so there is nothing to compare versao_terminal against. In onCreate I read the versionCode from the PackageManager for our own package name into installedVersionCode. I wrap it in a try that swallows the exception, because a failed lookup should not stop the draw screen from starting. The gate that compares installedVersionCode with the operator's value probably belongs in the existing listener that handles the general parameters. That way a change in the published version takes effect live, and a relaunch is not needed. I still need to check which listener already observes that path. When both sides are equal, nothing should appear.

The test in MainScreenTest sets up the seed state with installed and published both at version 1. It records whatever dialog ShadowDialog reports as latest. Then it writes 2 to the operator's versao_terminal through the in-memory database and idles one second. It asserts three things: a different dialog is now the latest, its txtTitle reads "ATUALIZAÇÃO", and clicking bt starts an activity whose data string is market://details?id=com.zenvivik.br. Comparing against the dialog that was latest before the write, with assertNotSame, guards against a pre-existing dialog passing by accident.